The methods in EncryptionFileUtils that restore an encrypted file to its original location are named as if they delete it, and so is the legacy variant. Callers and readers get misled about what they do. The names should describe the restore behaviour.

The first method is marked with a "restore" comment. They copy the encrypted entry back to its source path, or to a numbered sibling when that name is taken via uniqueFile. Yet they are called deleteEncryptedFile and deleteEncryptedFileLegacy. The legacy method's javadoc points back to deleteEncryptedFile, so the wrong verb spreads. I will rename both to restoreEncryptedFile and restoreEncryptedFileLegacy and update the javadoc reference. Signatures and bodies stay as they are. I am not adding deprecated forwarding methods under the old names. These are internal static utilities, and keeping both names would carry on the confusion.

Every caller has to change with the rename, probably the task runners and activities that start restore operations. I need to search the project for both old names, including any reflection or string references. There may also be a real delete path elsewhere that someone could mistake for these. No behaviour changes, so a successful compile is the main check. An existing test of restore behaviour should keep passing once it uses the new names.